Choosing Recover in a window that already holds a document should open the recovered copy in a new window, named with a "(Recovered)" suffix and still marked as having unsaved changes. At the moment the copy is moved into the app cache, from which MainActivity does not take a RECOVERED path. The work therefore doesn't reliably come back.

Right now the recovery action in ActionRunner5 renames each dead task's document to "recovered-<uuid>.idml" in activity.getCacheDir(). When the current window is busy, the copy is handed to a new window through the RECOVERED extra. MainActivity takes that path from the state directory, so a file in the cache probably won't open there. The fix is to move the file into RecoveryFiles.stateDir(activity) and keep the random UUID name, so that repeated recoveries don't overwrite each other. The comment describing the flow also needs updating. I'm not adding a separate check in MainActivity to accept cache paths. Keeping recovered files in one directory is simpler.

The test covers the busy-window case. It pauses with unsaved work, relaunches, opens the sample document, clicks Recover, and captures the next started activity. Under Robolectric every window shares a single task. So before starting the new window I delete its window state file, because a real new task would have no window record. I then assert that the new window opens a session named name plus " (Recovered)" and that it still has unsaved changes.